The local video picker lists every mp4 with a positive duration, no matter how short or long. Callers need to restrict the list to clips within a minimum duration and an optional maximum, where zero means no upper limit, so unusable clips never appear.

Right now the cursor loop keeps a row only if the path is non-empty, the duration is greater than zero and the path ends in ".mp4". Nothing else about duration is checked, so very short or very long clips show up even when the caller can't use them. The limits need to live in the same filter so out-of-range rows are skipped before their mime type and album name are read. I'll add two conditions to that check: duration at least videoMinDuration, and, when videoMaxDuration is greater than zero, duration at most videoMaxDuration. A non-positive maximum means no cap. The existing duration > 0 check stays, so zero-duration rows are still dropped even when the minimum is zero.

Both bounds are inclusive. The duration column is probably milliseconds, so the fields have to use the same unit. I still need to check that videoMinDuration and videoMaxDuration are declared and set on this presenter before the query runs. Tests should cover durations exactly at each bound, just outside each bound, a maximum of zero letting long clips through, and zero-duration rows still being excluded.